In group notification messages, an empty pair "[]" should stay as literal text. Today, if a later bracketed name follows it, "[]" instead merges with the text up to the next "]" into one wrong highlighted span. Only real bracketed names should be highlighted.

The parser matches raw text against "\[(.+?)\]". It removes each matched bracket pair from the cleaned text and records a highlight range for the content. The javadoc says "[]" does not match, but that only holds when no other "]" comes after it. The lazy ".+?" has to take at least one character, and any character will do, including "]". So for "[] joined [Team]", it starts at the first "[", takes the "]" as content, and keeps going until the closing bracket of "[Team]". The whole middle part becomes a single span. In the same way, "[]]" gives a span whose content is "]".

I am changing the content class to "[^\]]+". A match then cannot cross a closing bracket, so "[]" fails at its own "]" and stays literal. "[a][b]" still gives two spans. A "[" inside the content, as in "[a[b]", is still accepted, which is the same as before. I will update the javadoc to describe the new rule. Tests should cover three cases: "[] joined [Team]" keeps "[]" as literal text and highlights only "Team"; "[Tom] joined [Team]" still gives spans 0–3 and 11–15; and "[a][b]" still gives two spans.